The transaction body classes take their database handle as a parameter typed `v_2`. It is unclear what that type is, and it does not read as the Realm instance it stands for. The transaction callbacks should take a plain `io.realm.Realm`, so their signatures are clear and match the library.

Right now `AddScanItemTransaction.onTransactionBody` receives a `v_2` and only calls `scanItem.addTo(inventoryItem)`. The parameter is never used. The problem is therefore readability and consistency, not behaviour. Anyone implementing `RealmService.OnTransaction` meets a type whose meaning is unclear. The fix is to type the parameter directly as `io.realm.Realm` and drop the `v_2` import. I prefer that to keeping the odd name or wrapping it in something else.

An override has to match the interface exactly, so this cannot be done for one class. Every implementer moves together: the Java transactions, the Kotlin ones such as `AssignProductTransaction`, and the anonymous class in `StoreDetailsActivity`. The declaration in `RealmService` probably needs the same type, and it still needs a look. The bodies do not touch `realm`, so behaviour stays the same. A test only needs to confirm that the project compiles and that running this transaction through `RealmService` still links the scan item to the inventory item.